The sources table in the PDF report does not build. Each source row's status dot and display name are read from fields that the source report record does not seem to have. Rows should again show green or red by outcome, with the translated source name.

SourceRowPainter draws each row of the sources table. It puts a dot whose colour depends on the report's outcome, -13903457 for success and -41862 otherwise. It then measures the label, capping it at 45% of the row width, and resolves the display name through SourceLabels.label, which looks up "srcname.<name>" and falls back to the raw name. The painter reads report.success and report.source, but the record probably carries these as ok and name. So the painter is out of step with its data and the file likely does not compile.

The smallest fix is to point those two reads at the existing fields. Renaming the record's fields would ripple into every other user. The painter also takes titleFont and bodyFont from the style object, and PdfReportBuilder now exposes those aliases, so the fonts need no change. A test should check that an ok report gets the first colour and a failed one the second. It should also check that the name passed to SourceLabels is the report's name, so an unknown key falls back to that name.